In the Robolectric test harness, clicking a view by its text can act on a screen that has not finished drawing. Newly shown items may be missing, or the click may land before the screen is ready. Tests such as the campaign sign-up form need clicks that reliably hit the view the user would actually see.

Right now `click(root, text)` looks up the first shown view whose text matches, or its nearest clickable ancestor, and clicks it straight away. It also waits a second before clicking the same view again, because the app drops a second click within a second. Under Robolectric the main looper is paused. So layout, posted runnables and frame callbacks queued by the previous step have probably not run yet. A dialog that was just dismissed, or a list that was just refreshed, then leaves `find` seeing a stale tree, or leaves the click to be processed before the screen settles. Option taps like "北欧" and "中式" in the campaign form after answering a dialog are probably where this shows.

The simplest fix is to idle the main looper for a short time, 100 ms, at the start of every click, so the screen has drawn its frames first. A plain `idle()` would not advance the clock, so delayed frame callbacks might not run. I also update the javadoc. The double-click spacing stays as it is. A test should pin down that consecutive clicks after dialog answers select the expected option.